ReputationUtil spells out several localization resource keys as inline string literals: the display keys for each reputation source (none, GTI, TIE, application control) and the key for the "hash not available" text. If another part of the code uses the same keys, they can drift apart when one copy is renamed, and the label then quietly stops resolving. These keys should come from the shared reputation constants instead, so each has one definition. The visible labels and the bracketed "not available" MD5 text must stay exactly the same.

The REPUTATION_SOURCE enum builds each value from three things: a database value, a resource key string and an EFFECTIVE_TRUST_LEVEL_REASON. The reason already comes from ReputationConstants, but the key is a hard-coded literal. The MD5 display helper works the same way. When ScorUtilities.isNullOrEmpty(md5) is true, it looks up "scor.reputation.hash.not.available" by literal and wraps the result in angle brackets. Any other MD5 is returned unchanged. So ReputationUtil holds its own copies of keys that probably also matter elsewhere, and a rename in one place would not reach this class.

I could pull the literals into private static finals in ReputationUtil. That would still leave the keys owned by this class and not shared. ReputationConstants is the better home, because the enum already depends on it for the trust-level reasons. I will refer to named constants there for the three last-update sources, the application-control source and the hash-not-available key. I still need to check that these constants exist in ReputationConstants and that their values match the current literals character for character. The application-control key is the one to watch. It uses the "scor.reputation.trustLevelSource" prefix, not the "scor.binary.reputation.lastUpdateTrustSource" prefix the other three share, and normalizing it by mistake would break that label.

Behaviour should not change at all. A test should check that each REPUTATION_SOURCE value still carries the same key string and database value as today. It should also check that a null or empty MD5 still produces the localized "not available" text inside angle brackets, and that a non-empty MD5 is returned unchanged.